Subtitle option cards in the player's subtitle switcher do not show which addon serves each option. Users need to see the source of addon-served subtitles. The label should use the accent colour when its option is selected and the secondary text colour otherwise. Options from the video's own tracks should show no label.

Today the SubtitleSwitcher object only holds scrollToOption and the overlay wrapper. Nothing in it renders where a subtitle option comes from. I'm adding a small SourceLabel piece beside them. It takes the label string and the selected flag, returns early on an empty label so embedded tracks show nothing, and otherwise draws a Text. The colour comes from LocalAppColors: accent when selected, secondaryText when not. The style is MaterialTheme.typography.labelSmall, matching the small label in AutoSyncedBadge. That needs two new imports, MaterialTheme from tv.material3 and app.theme.LocalAppColors.

I keep the composer and changed parameters in the signature so it matches the other entry points' calling form. I'm not aware of any caller showing this label yet, so the styling is a guess, and I'll say that in the KDoc. A test should check three things: an empty label renders nothing, a selected option uses the accent colour, and an unselected one uses secondaryText.